The Kintone dialog code has casts that do nothing. The Frame owner is cast to Frame, values from the typed app list are cast to String, and in the base dialog a typed toArray result is cast to Object[]. These casts add noise and set off compiler and IDE warnings. Remove them and keep the dialog's behaviour exactly as it is.

The KintoneDialog constructor already receives owner as a Frame, yet it casts it to Frame before calling getIconImage. The app list is used with a DefaultListModel<String>, so _applist is probably a JList<String>. If so, getSelectedValue returns a String and the casts in the selection listener and in refreshAppList do nothing. I still need to confirm how _applist is declared before I drop those casts. In KintoneDialogBase, rowData.toArray(new Object[...]) already returns Object[], so the cast there is also redundant.

This is a cleanup with no change in meaning. Types and runtime behaviour stay the same, and null selections still flow into StringUtil.isEmpty unchanged. Suppressing the warnings instead would leave the clutter in place, so I remove the casts outright. The cast of getModel() to DefaultListModel<String> stays, because it really narrows the type. No new tests are needed beyond confirming that the project compiles cleanly and that selecting and refreshing apps behaves as before.